When a form's preview mark is on, only .txt files are laid out as a PDF and stamped. Other text previews, such as a .csv, skip that path and go out without the mark. Every text preview under a form's mark should come back as a stamped PDF, the same way a .txt preview does.

Today addWatermark chooses the text path by file extension alone. It takes the extension from fileName, and only when it equals "txt" does it read the bytes in result["charset"] and lay them out as a PDF before stamping. Other text files such as .csv are previewed with a charset too, since the caller puts one in result. But their extension is neither "txt" nor a known image format, and their content is not a PDF, so they are probably passed through unstamped. The real signal that this is a text preview is the charset the caller supplies, not the extension. So I test for result.get("charset") != null. That avoids keeping a growing list of text extensions that would drift from whatever the preview side treats as text.

The edge case is an image or PDF result that happens to carry a charset. That would now go down the text path, so I still need to check that callers set charset only for text. The Javadoc needs updating to say that text means a preview carrying result["charset"]. A test should preview a .csv under a form's mark (fId=gl_voucher) and assert that the body starts with "%PDF-". It should also keep the existing .txt assertion.